The disk-usage cleanup groups cached m3u8 directories by playback timer, but it currently treats a directory as belonging to the current timer whenever the timer string appears anywhere in the name. Short timer values wrongly match other entries. Grouping should use an exact timer match.

In both places where P2PTotalSizeLruDiskUsage picks cache directories for sameTimeDirLists, the test is m3u8Name.contains(currentTime). That is a substring check over the whole file name. A timer like "12" matches a name whose timer is "123", and it can also match digits inside the hot field or any other part of the name. Directories from other sessions then land in the same-time group and are kept or evicted wrongly. The existing code already parses fields from the name with P2PProxyCacheUtils.getTypeFromFileName(2, "hot", ...), so I'll take the "timer" field the same way and compare it to currentTime with equals.

I call equals on currentTime, so a null return from the parser is probably harmless, as long as currentTime itself is non-null. I still need to confirm that the "timer" key matches how names are written. A test should check that a timer like "12" does not group a "123" directory, and that an exact timer still does.